The app's screens pass their callbacks (button actions, click handlers, composable content blocks and recompose-restart hooks) through several small callback interfaces with unclear names. Their shapes overlap, so the same kind of callback is typed differently from one file to the next. That makes the code hard to read. It also risks mismatches when a callback built as one type is handed to code that expects another. I want every callback across these screens typed with Kotlin's standard function types, matched to their arity. Behaviour must stay exactly the same: navigation, editor opening, ticket import, calendar actions and recomposition.

The screen code passes behaviour around through several project-local interfaces. In the main activity, `sj0` types no-argument actions, such as the `back` callback and the actions `buttonRow` casts out of its `labelsAndActions` varargs. `dk0` types one-argument callbacks like `tripId`, `imageUri`, `text`, `day` and `snap`. `hk0` types two-argument composable content, such as the block given to `UiNodes.layout` and the `restart.d` hook that re-runs `App`. `ik0` types the three-argument batch-record callback `(place, start, end)`. Other screens add more variants with the same shapes. The trip editor has `ComposeBlock`, and the day detail card takes `ActionHandler` and `ComposeAction`.

What causes the trouble is that these are distinct nominal types with identical shapes. A lambda cast to one cannot be passed where another is expected. An `Object` pulled out of a varargs array has to be cast to exactly the right one, or it fails at runtime. Meanwhile the Compose runtime and the coroutine helpers on the Kotlin side speak in `kotlin.jvm.functions.FunctionN` types. So the natural common currency is `Function0`, `Function1`, `Function2` and `Function3`. The other option the code suggests is giving the existing interfaces readable names. That would still leave several incompatible types for the same arity and keep the cast-mismatch hazard. I'll standardise on the Kotlin function types with `Object` type arguments, because the callbacks here return loosely typed results, mostly `Unit.INSTANCE`, and take loosely typed arguments that are cast inside.

In this file that means the casts and local variable types change: `sj0` becomes `Function0<Object>`, `dk0` becomes `Function1<Object, Object>`, `hk0` becomes `Function2<Object, Object, Object>`, and `ik0` becomes `Function3<Object, Object, Object, Object>`. The lambda bodies stay as they are, and I add the matching imports. In `buttonRow` the element is now cast to `Function0<Object>`. That only works if the callers put `Function0` instances into the array, so the calendar's "行程"/"数据" buttons must cast their lambdas the same way.

The change cannot stay in one file. `TripEditorScreenKt.button`, `row`, `TripEditor` and `whenSaved` need their parameters retyped. So do `DataScreen`'s `onAbout`/`onBack`, `CalendarScreen`'s callbacks, `InputDialog`, `UiNodes.layout`, `ck3.c` and `my3.b`, and all of them still need a look to confirm their signatures. Classes that implement the old two-argument interface through a method named `g`, such as `DetailCardContent` and probably `ScreenContentLambda`, have to implement `Function2` and rename that method to `invoke`. Direct calls like `new ScreenContentLambda(8).g(inner, 0)` become `.invoke(inner, 0)`. I also need to confirm the declared type of `rr1.d`, since the restart hooks assign a `Function2` to it.

One edge case is the unchecked generic casts. `Function1<Object, Object>` is fine for lambdas that cast their own argument. But anything receiving a raw `Function1` from elsewhere, such as `vm.updateStay`, should keep working as raw. Another is the `imageUri != null` guards in the ticket callbacks. Those must stay, because pickers can deliver null. Any implementer of the old interfaces I miss will fail at runtime, not at compile time, wherever it is cast, so I'll search for every remaining reference to the old names.

A test should first pin down that the project compiles with no references left to the old callback interfaces. Beyond that, the behaviour should be checked. Tapping each `buttonRow` button triggers its `show` target without a ClassCastException. The calendar's day, trip and batch-record callbacks reach `openEditor` and `saveBatchRecord` with the right arguments. The picked image or entered text reaches the ticket view model and switches to `TICKET`. A forced recomposition re-invokes `App` through the restart hook.